The secondary constructor of AmenityReservation2 still reads the old AmenityBooking accessors: isSettled, fallback, readAmenity, readStartDateTime, readStatusId and the like. That model now exposes plain properties instead, so the mapping no longer lines up with it. The view model should be built from the current AmenityBooking properties, so that reservations keep showing their status, dates, participants and attachments correctly.

Right now the secondary constructor takes an AmenityBooking and copies its fields through read-prefixed accessors. It uses isSettled for active and fallback for reservationCode. Status goes through ReservationStatus.fromId(readStatusId). Attachments come from readBlobs, and isPriority comes from readRecurrence. The booking model now uses property-style names, so I'll point each field at its current counterpart: isSynced, localId, serverId, amenity, startDateTime, endDateTime, description, unitId, activityLog and recurrence. Because statusId is now given to a string-based factory, the call becomes ReservationStatus.fromString. The attachment source becomes amenityList. I'm keeping the per-item mapping that filters on it.fallback and builds a ReservationDocumentEntry, since its shape and comment stay the same. I want to confirm that the element type of amenityList still has fallback and sizeText.

The same sweep touches other files. ReservationV2 now reads from AmenityCalendarEvent, AmenityReservationLog now uses AmenityLogType.create, and the presenters use the new AmenityReservationForm and AmenityReservation2 argument names. So I'm matching names rather than changing any behavior. Some mappings deserve a close look. Assigning unitId to attendeeCount carries over as it was. The null-safe chains on amenity, activityLog and amenityList keep nulls flowing through, and isPriority still depends only on recurrence being non-null. A test should build an AmenityBooking with known values and check each mapped field. It should cover statusId going through fromString, attachments whose fallback is null being dropped, and isPriority being true only when recurrence is set.